The phone sign-in code refers to Firebase's phone credential through the unclear name com.google.firebase.auth.a_2, with matching single-letter callback names and factory calls. This makes it hard to read and maintain. It should use the public Firebase phone-auth API names instead.

In AuthCallbacksProxy, onUserProfile and onStatusWithUser take a com.google.firebase.auth.a_2 credential. Each writes it with ParcelUtils.writeParcelable and transacts with a fixed code. Nothing in the logic is wrong. The type name is the problem, because it says nothing about what travels across the binder. The public type for a phone credential is PhoneAuthCredential. I'll import it and change both parameter types. The bodies stay as they are, including the ordering in onStatusWithUser, where status is written before the credential, and transaction code 10 for onUserProfile.

The interface these methods override has to declare the same types, so it probably needs the same rename. Callers that build credentials move to PhoneAuthProvider.getCredential. PhoneVerificationCallbacks moves to OnVerificationStateChangedCallbacks with onVerificationCompleted, onVerificationFailed and onCodeSent. The test should keep checking that a credential from PhoneAuthProvider.getCredential still goes through the proxy and is written in the expected order.